The deferred action that runs after a channel's favourite or lock mark is toggled no longer fits the live screens or the database layer. It is written as a generic data-load listener and uses field, preference and controller names the TV and phone live activities no longer have. The phone activity's `channelList`, for example, is now a RecyclerView. It should run as the success callback of the Realm write that changes the mark. After that write, in the favourites or locked category it should re-query and redisplay the list, elsewhere refresh only the touched row, and then persist the updated favourite or locked channel ids.

Today `DeferredAction2` implements `p2.DataLoadListener` and does its work in `loadConstants()`. For kind 0 it casts the target to `LiveChannelActivity`. If the selected category's id matches "fav_id" ignoring case, it re-queries `getChannelsByCategory` with an empty search string and redisplays the result from position 0. Otherwise it notifies the adapter that row `index` changed. In both branches it then saves the favourites. The mobile case does the same for `LiveChannelMobileActivity`, keyed on "lock_id" and saving locked channels. It reads `categoryList`, `selectedCategoryPosition`, `channelList`, `preferenceHelper.getSortType()`/`getFilterType()`, `setChannelList`, `setLiveFavorites`/`getLiveFavorites` and `setLockedChannels`/`getLockedChannels`.

That vocabulary is stale. The phone activity now holds `config` (an `AppConfigStore`), `categories`, `categoryIndex` and `channelResults`, and its `channelList` is a RecyclerView, so assigning query results to it cannot work. On the TV side, `LiveActivity` uses `preferenceHelper`, `categories` and `categoryPosition`. I still need to confirm that `LiveChannelActivity` has the same shape: `categories`, `categoryPosition`, `channels` and `preferenceHelper` with `isFilterEnabled()`/`getSortMode()`/`saveFavoriteChannels()`. The bigger problem is timing. This refresh must run after the Realm transaction that flips the flag has committed, otherwise the re-query or row rebind shows the old state. The natural hook for that is Realm's own callback.

So I make the class implement `io.realm.Realm.Transaction.OnSuccess` and rename the body to `onSuccess()`. I keep `ListenerSet.Event` and the kind/target/index dispatch. The sibling `ActionCallback` gets the identical treatment, so both deferred actions stay consistent and can be passed straight to the async transaction from the activities. I could instead keep a custom listener and invoke it by hand after the write. But that duplicates what Realm already offers and risks calling it before commit or on failure.

Inside the bodies I switch to the current names. For the query that is `getChannelsByCategory(category, "", isFilterEnabled(), getSortMode())`, then `updateChannels(results, 0)`. For persistence it is `saveFavoriteChannels(getFavoriteChannelIds())` on the TV activity and `config.saveLockedChannels(getLockedChannelIds())` on the phone. The argument order of the two trailing query parameters changes from sort-then-filter to filter-then-sort. I need to check that against the controller's signature so the values are not silently swapped. The mobile case keeps "lock_id" as its key and still uses `index` for the row refresh. I leave the middle case, which I am not touching, as it is. I also need to check that the controller methods and the adapter's `updateChannels` exist under these names.

Edge cases follow from the dispatch. The cast of `target` must match `kind`, or it throws. The category position has to be within `categories`, which the phone screen bounds with `Math.min` at creation. The id comparison stays case-insensitive. Persistence happens in both branches, not only the re-query one. Because `onSuccess` runs only on a committed write, a failed transaction no longer triggers a refresh or a save.

A test should toggle a favourite while in the "fav_id" category and assert two things. The adapter receives a fresh query result with 0, and the saved favourite ids reflect the change. The same toggle in another category should notify only row `index` and still save. The mobile test should mirror this for "lock_id" and locked ids, and also check that filter and sort preferences reach the query in the right positions.